The view interface for creating a stock-check order has getters whose names don't match what they return. getGoodsSn returns the check scope type. getGoodsName returns the selected category ids. getCategoryId returns the supplier id. getSupplierId returns the goods_sn text. getKeyword returns the remark. The presenter builds the request from these getters, and the activity validates with them, so both are hard to read and easy to break. Every getter should be named for the value it returns. The behaviour, the request fields sent, and the validation rules must stay exactly as they are.

Right now CreateCheckActivity implements GoodsFilterView, and its getter names are shifted against their contents. getGoodsSn builds the scope type from selectedType. getGoodsName joins the selected category ids into a string like "5,9,". getCategoryId returns the supplier id, getSupplierId returns the trimmed goodsSnEdit text, and getKeyword returns the trimmed remark. The code works only because CheckCreatePresenter is wired the same way. It maps "type" to getGoodsSn, "category" to getGoodsName, "supplier" to getCategoryId, "goods_sn" to getSupplierId and "remark" to getKeyword. The click handler's validation reads the same misleading names.

The fix is to rename each method to what it returns. The new names are getCheckType, getCategoryIds, getSupplierId, getGoodsSn and getRemark, and getBrandId stays as it is. I could instead leave the names and add comments, or just rewire the presenter. But the trap is in the interface, so any new caller would still trip over it. The tricky part is that getSupplierId and getGoodsSn already exist with the wrong meanings. I have to change the interface, the activity and the presenter together, and check every call site. A half-done rename would still compile and quietly send the wrong field, for example goods_sn text as "supplier". The Javadoc on getCategoryNames mentions getGoodsName, so it needs updating too.

The validation must keep its meaning. An empty check type shows "请选择盘点范围". For type "2", the error shows only when the category ids, brand, supplier id and goods_sn text are all empty. The network check still comes last. The conditions only change names, not order or logic. Null handling stays the same: a null selectedType, selectedSupplier or node gives "", and null category entries are skipped. Any other implementers of GoodsFilterView also need the rename, which I still need to look for.

A test should drive the view with set values and check the JSON posted by the presenter. That means "type" holds the scope type, "category" the joined ids, "supplier" the supplier id, "goods_sn" the trimmed text and "remark" the trimmed remark. It should also check that type "2" with every filter empty triggers the 301001 error, and that any single filter clears it.